The ad preload manager no longer builds against the current ad SDK wrapper and the shared ad-load callback. It still uses the old SDK entry point, old loader factories, getter-style accessors on the ad info and params, the old logger, and callback methods (`onComplete`, `onClose`) that the callback no longer has. Those old methods also merged separate events: "loaded", "shown" and "failed" all arrived as one completion signal, so callers could not tell them apart. The manager should compile against the current API and report each ad state through the callback method that matches it.

Today `AdPreloadManager` gets loaders from `TorreRixAdSdk.instanceLazy` through `createContainerAdLoader` and `createAdLoader`. It reads ad info through `getAdInfo()`, `getState()` and `getPrice()`, sets the container with `setContainer`, and sets state with `setState`. It logs through `Logger4`. In its two show paths it turns SDK states into callback calls. `AD_LOADED`, `AD_DISPLAYED` and `AD_LOAD_FAIL` all call `onComplete()`. `AD_REWARDED`, `AD_CLOSED_TIME_OUT` and `AD_CLOSED` call `onClose()`. When there is no loader it also calls `onComplete()`. The wrapper and the callback interface have moved on, so none of this compiles. The other call sites are being moved at the same time: `VideoUtils` and `AdManager` now use `TorreRixAdSdk.instance`, `createPlaceholderAd`, `info`, `state` and `AppLogger`.

The fix is mostly mechanical. `instanceLazy` becomes `instance`. The container-bound factory becomes `prepareAd(activity, viewGroup)`, and the plain one becomes `createPlaceholderAd(activity)`, matching `AdManager`. Getter calls become property access (`info`, `state`, `price`, `container`), and `Logger4` becomes `AppLogger`. I keep the control flow as it is. That covers the ready, loading and ecpm bookkeeping in the preload path, the early return with the cached ecpm when an ad is ready, and the `BusinessHighAdLoader.reportSource` hand-off on `AD_FAIL_TO_LOAD`. This keeps the change limited to the API move.

The callback mapping needs more care. The callback is probably the same `BusinessAdLoader.AdLoadCallback` that `TopGeniusGameFragment` implements. There `onAdShow`, `onAdClosed` and `onAdRewarded` take four nullable arguments (ecpm, sameResource, adType, platform), and `onAdFailed()` takes none. I could route every former `onComplete` to a single method, but that would keep the loss of information that made the old calls vague. Instead each state gets its own method:
- `AD_LOADED` goes to `onAdLoaded(null, null, null, null)`.
- `AD_DISPLAYED` goes to `onAdShow(null, null, null, null)`.
- `AD_LOAD_FAIL` goes to `onAdFailed()`.
- The close states go to `onAdClosed(null, null, null, null)`.

I pass nulls because this manager has no reliable sameResource, type or platform values at that point. The ecpm already goes out separately through `onAdEcpm` on `AD_FAIL_TO_LOAD`.

`AD_REWARDED` keeps its current place in the close group and goes to `onAdClosed`. Whether it should go to `onAdRewarded`, as `VideoUtils` now does on its own close path, is a behaviour question I leave for a separate look rather than fold into an API migration. The "no loader available" fallback at the end of both show methods changes from `onComplete()` to `onAdFailed()`. That is more accurate, and it matters because callers that used to treat completion as "move on" now receive an explicit failure.

Edge cases: `adLoader?.info` and `info?.price?.toInt()` stay null-safe, so a loader without info still yields ecpm 0. The param container is only set when both loader and `params` are non-null, as before. The `position + ":" + ...` log concatenation is left untouched. Every implementer of the callback has to handle the new methods; callers that relied on `onComplete` for both load and show now see two different calls, and that probably needs a look wherever this manager is used.

A test should fire each `TorreRixAdState` through the listener and check which callback method is called. It should confirm that `AD_LOADED` and `AD_DISPLAYED` no longer hit the same method, that `AD_LOAD_FAIL` and a missing loader both produce `onAdFailed()`, and that `AD_FAIL_TO_LOAD` still reports the price through `onAdEcpm`. It should also confirm that the preload path records `readyFlags`, `loadingFlags` and `ecpmValues` from `info.price`.